The model classes are having their fields renamed to names that say what the fields mean: id, favorite, nickname, forumId, name, topics, posts and users. The topic detail click listener still reads the old fields. It needs to pass the topic's id and its favorite state when it opens the detail screen, so that screen keeps receiving the right values.

Right now the topic detail click listener reads topicItem.resId for INTENT_KEY_1 and topicItem.extra for INTENT_KEY_3, with 2 as INTENT_KEY_2. It then starts CommonDetailActivity without waiting for a result. With the fields on TopicItemRes being renamed, those reads have to point at id and favorite. Two other listeners that open CommonDetailActivity, ContentClickListener and DetailClickListener, already send id and are moving INTENT_KEY_3 to favorite. So this listener should match them.

I am not adding a mapping layer or keeping aliases for the old names. A straight rename keeps every listener that sends these extras on the same field names. One thing I can't settle from here is whether favorite has the same type as the old extra field. If it doesn't, putExtra could pick a different overload, and the activity might read a different type or get its default. I should check how CommonDetailActivity reads INTENT_KEY_3 before I rely on this. A useful test taps a topic and checks that the intent carries the id, the value 2, and the favorite state.